A member with a bound Alipay account sees ￥29.7 available on the withdrawal screen. Entering exactly 29.7 and confirming should submit a withdrawal for the full balance, recorded as 2970 in cents. Withdrawing everything is a normal case and must not be rejected or lost.

The wallet tests already cover unbound accounts and wrong amounts showing their messages, but nothing pins down the boundary where the amount equals the whole balance. That is where an off-by-one comparison or a float-to-cents conversion is most likely to go wrong. For example, 29.7 times 100 in floating point may not come out as exactly 2970, so truncation could yield 2969 or trip a "more than balance" check. I want a test that signs in a fresh member, makes them invited and paid, binds an Alipay account with id "2088", and waits until the screen shows "￥29.7|".

The test then types "29.7" into with_drawal_edittext and clicks with_drawal_to_confirm. It idles until the store's withdrawals list is non-empty and asserts the first entry's price is 2970. Checking the server-side record, not a toast, proves the amount really reached the backend in cents. I use a new phone number, 13800000304, so this member's state stays apart from the other tests.